The image-loading types are named ImageRequest2 and ImageSource2, and the JPEG metadata parser is MetadataParser2. The "2" suffix says nothing about what each type is. Anyone reading the preloader, the thumbnail views or the EXIF thumbnail loader has to look up the class to learn whether it is a request or a source.

I want descriptive names: ImageSourceRequest for the request with its nested Listener, ImageOrigin for the source, and JpegMetadataReader for the parser. Every call site in the project should use them. Loading behaviour must not change.

ImagePreloader is built around the request and source types. It holds a shared ImageRequest2.Listener in the `listener` field, keeps in-flight work in an ImageRequest2[] `tasks` array, and has subclasses supply the source through the abstract `createRequest(D item)`, which returns an ImageSource2. `startTask` marks the TargetSize as a preload, builds a request with ImageRequest2.Builder and submits it to ActionQueue. `cancelAll` swaps the array out under the lock and cancels each request outside it. `preloadAround` rebuilds the array when the task count changes. None of that logic needs to change. The problem is only the names: a numbered suffix gives a reader no hint of the role, and it says nothing about how the request relates to its origin.

Java has no type aliases. The alternative is to keep the old names as thin deprecated subclasses. That would leave two names for one concept, and the nested Listener would still be reachable under both. Code that declares ImageRequest2[] or implements ImageRequest2.Listener would keep compiling and delay the cleanup. I would rather rename outright and update every reference in one pass, so the compiler lists whatever I miss.

Some spots need care. `createRequest` is abstract and public, so every ImagePreloader subclass has to change its return type to ImageOrigin, and I still need to find those subclasses. LoggingPreloadListener implements the nested interface and has to switch to ImageSourceRequest.Listener, as does ICImageView. The array allocation in `preloadAround` and the local in `cancelAll` must use the new element type. The `tasks` field is public, so any outside code that reads it probably needs updating too. Beyond this file, the same renames reach MediaItemView, ICImageView and ExifThumbnailLoader: fields, the setICItemInfo overloads, buildRequest and submitRequest, the worker constructor, isSizeMismatch, needsDownscale, loadImage and loadFromNetwork. ExifThumbnailLoader also calls MetadataParser2.parseWith, which becomes JpegMetadataReader.parseWith. More files are affected, and I should search for stray imports of the old names.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to ImageRequest2, ImageSource2 or MetadataParser2. A test should still confirm that the preloader behaves as before. `startTask` should set preload on the size, build the request with the shared listener and submit it. `cancelAll` should cancel every non-null task and leave the array cleared. `preloadAround` should reallocate the array when the count differs.